Analytics for the seven-days on-demand screen are wrong. After the day list has been refreshed a few times, picking one day logs the day-selection event and reruns the menu update several times instead of once. The featured-item tap and the broadcast tap are also reported under each other's action. Each interaction should be tracked exactly once and under its own action, so the statistics can be trusted.

Right now, the code path that refreshes the broadcast days calls observeSelectedBroadcastDays() every time. It never drops the observer it registered earlier on selectedBroadcastDay. The registrations pile up against viewLifecycleOwner, so one selection change runs the menu update and the analytics event once per registration. The simplest fix is to call removeObservers(viewLifecycleOwner) on selectedBroadcastDay just before observing again. Guarding with a flag would also work, but it would need resetting when the view is recreated. Clearing against the same owner stays correct in both cases. I'll also replace the comment so it describes the fixed behaviour.

Separately, the two click handlers track the wrong actions. The handler in the adapter passed to swapAdapter, which navigates to live_dest, reports sevenDaysSelectFeatured. The later handler reports sevenDaysSelectBroadcast. Each should report the other's action. The swapAdapter comment is misleading too, since passing false keeps the shown rows. That only holds because both adapters probably use layout ids as view types, and I should confirm this. The test should tap the highlight several times, clear the logged events, then tap once and pick a day. It should check that featured is tracked and that the day event count equals the featured count.